In the FtDemoTest case that pays with an unknown login token, the stream filter that counts "order_success" events in FtCalls.EVENTS is written out twice, once before the pay and once in the assertion. It should be defined once, so the before and after counts cannot drift apart.

The test counts the "order_success" events in FtCalls.EVENTS and stores that as orders. It then sets the login token to "unknown", calls platform.pay, waits for one listener callback and sleeps briefly. Finally it asserts the count has not changed. The count comes from the same inline stream pipeline written out twice. If one copy is edited, say to a new event name or an extra condition, the assertion could compare two different things and still pass or fail for the wrong reason.

I could pull out a private helper method, but this counter only matters inside this one test. A local LongSupplier keeps it next to its use and lets me read the count both before and after the pay call, which a single long variable cannot. Behaviour stays the same: the baseline is taken before the token change and the check after the wait and sleep, so the test still asserts that no new order_success event appears. The only other change needed is importing java.util.function.LongSupplier.